Home's slider marks the selected title by putting its name in square brackets inside the row. It should instead show the selected title on its own above the slider, with the slider's titles drawn as cards, the focused one being the selected one. The test has to follow this layout.

Right now Home emits each slider title as a plain node, wrapping the selected one's name in brackets. The test checks for "RECOMMENDATION" right after "See all" and for a focused line beginning with a bracket. I am moving the slider to a lazy list drawn by SlideLayoutContent, which uses ItemValidator for each card, and emitting the selected row's name as text before the list. After that change the brackets are gone, so the bracket assertion can no longer hold.

In the test I don't want to hardcode a title name. I read the focused line's quoted text with a regex. Then I assert two things. The same text appears right after "Settings" as the header, which ties focus to selection. It also appears as the focused card, directly followed by "See all" and "RECOMMENDATION". If the regex finds nothing, the !! fails loudly, which is fine for a test. The "Settings" neighbour is an assumption about what precedes the slider, and I should check it against the real screen dump.